The panel toolkit still depends on the internal JavaFX skin classes BehaviorSkinBase and BehaviorBase, which are no longer available to newer JavaFX versions. The Panel skin and its toolbar have to build and run on the public control API with no change in behaviour. IView now has no type parameter, and the callers have to follow that.

PanelSkin currently extends BehaviorSkinBase and passes in a BehaviorBase that has an empty key binding list. Its property listeners are registered with string keys such as "TITLE" and "VIEW". The move is to the public SkinBase. Its registerChangeListener takes a consumer, so each registration becomes a lambda that calls handleControlPropertyChanged with the same key, and the dispatch logic stays as it is. IView is losing its unused generic parameter at the same time. That leaves wildcard uses like IView<?> no longer valid, since IView takes no type arguments, so I am switching them to plain IView in the ViewSwitchToggleButton and ViewSwitchMenuItem constructors in PanelToolBar, as well as in PanelSkin.

The view and menu-item behaviour in the toolbar should not change. Only the signatures change, and the toggle group and binding logic stay the same. Other users of IView<?> in the toolkit probably need the same edit, and I still need to search for them. A test should check that changing the title, the current view, the details view, the expanded state and the view margin still updates the skin. It should also check that the toolbar's toggle buttons and menu items still follow the selected view.